The auth flow has composables for sign-in and for the one-time code sent after registration, but there is no screen where a new user actually creates an account. One is needed. It should ask for an email/login, a password and a repeat of the password. Submitting should only be possible once the password has at least six characters and the repeat matches. There should be a link to the terms, a way to switch to sign-in, and a close control.

In this class each screen opens a replace group with its own key and emits a tagged column. A screen like OtpScreen takes the shared AuthUiState plus callbacks for its actions and for closing. Registration has no entry point yet. A form body, SignUpFormContent, probably already exists and takes precomputed validity flags, the UI state, register/terms/sign-in callbacks and the three text states. So I want a thin screen around that form rather than rebuilding the fields. I will follow the existing pattern. The group key goes next in sequence, -1401254007. The column gets the tag "screen_register". The header comes from ComposeSections.SettingsScreen with a bilingual title via text(), and onClose is passed to it. Login, password and repeat each get their own remembered state starting at "".

I compute the two flags on each recomposition. passwordLongEnough means length >= 6. repeatMatches means the password equals the repeat. Two empty fields count as matching, so the length check is what keeps the button disabled at first. The form expects Function0/1/2 callbacks while the screen receives ActionFunction, BinaryFunction and Callable2, so I adapt each with a small wrapper. The terms link ignores its argument and opens AppLinks.terms(). Callers that route to registration still need a look. A test should check that the button stays disabled at five characters, enables at six with a matching repeat, and disables again when the repeat differs. It should also check that the terms link and the sign-in switch call their callbacks.